The remote-config wiring builds the search link-confirmation mapper and the info-view domain mapper through a separate provider class. Only ChainProvider should build these two-dependency objects, so that this kind of switch-based construction lives in one place.

ChainProvider is a switch-based provider. It holds a first and a second dependency provider and builds an object depending on the case id. It handles cases such as 3 (HeaderInterceptor) and 8 (SessionAuthenticator), but it has no case for 6 or 7. RemoteConfigComponent still creates its provider4 and provider5 through SchemaProvider, using ids 7 and 6. To move those two onto ChainProvider, I need case 6 to return a LinkConfirmationMapper built from a LinkToDomainMapper and a SearchScreenModel. Case 7 has to return an InfoViewToDomainMapper built from an ImageToDomainMapper and an InfoViewActionToDomainMapper. Adding cases to the existing switch fits the pattern already there better than creating another provider class.

The ids have to line up exactly with the first and second arguments passed in RemoteConfigComponent. For id 7, provider3 is the second argument, so it must produce an InfoViewActionToDomainMapper. Every cast depends on that order. Whether SchemaProvider still has other users, or can go away, needs a look. A test should resolve ids 6 and 7 and check the types returned, with the right dependencies passed in.